For the FFID header type, the help window is built from the first prompt value twice, because the prompt has only one field. It should be built with zero as the second value. The window should also stop being labelled with the raw header-type enum name.

Today the launcher reads the second argument to gather from field index 1 % prompt.fields.length. When a prompt has one field, as FFID's probably does, that wraps to index 0, so the FFID value is passed twice. For FFID the second quantity has no meaning, so I want to pass 0 explicitly with a check on type == HeaderType.FFID. That states the intent directly, where the modulo trick hid it. Every other type then reads index 1 as is. Any non-FFID prompt that might have only one field still needs a look, since getValue(1, ...) would no longer wrap. It is unclear whether getValue falls back to its default of 0 or throws. If it throws, the existing catch hands the error to ExceptionMonitor.

I also call showComponent with empty strings instead of type.name() twice, because the enum constant is probably not a good user-facing label. I should confirm that the component manager accepts empty values for these arguments, and that nothing looks windows up by that name. A test should check that FFID sends 0 as gather's second argument, and that another header type sends the value from field 1.